The reward-ad delegates override onAdClose and onReward with parameter names that differ from one class to the next (ecpmInfo, ad, tradId, reason, sTransactionId, bVerify and so on). This makes the overrides hard to read side by side and hard to compare with the base callback. Use one consistent set of names everywhere, with no change in behaviour.

In the lucky wheel activity's anonymous delegate, onAdClose takes ecpmInfo and trackingTransId. It forwards both to super, returns early once notified is set, and dismisses the loading dialog when ecpmInfo is null. If no reward has arrived it reports failure. If a reward arrived and ecpmInfo is null it reports success. Other delegates use ad/tradId, ecpmInfo/reason or adEcpmInfo/sTransactionId for the same two arguments. Their onReward overrides also vary, with names like rewardVerify/rewardAmount/rewardName or bVerify/iVerifyErrCode/bundle.

I'm settling on adEcpmInfo, transId, isRewardValid, rewardType and extraInfo across all of them. In this file that means renaming both onAdClose parameters and every use of them in the null checks and the super call. Kotlin allows named arguments, so any caller passing these by name would break. That probably doesn't apply to callbacks, but I'll look. In ShowReferralRewardAdDelegate the local val transId would shadow the renamed parameter, so it becomes completionId there. Nothing about the early return, dialog dismissal or notifyOnce branches changes, so existing close/reward tests should pass unchanged.